The meeting screen's gallery is always empty. Asking for the users to display on a gallery page returns no one, so even the host's own tile never appears. The gallery should show the meeting's users page by page, leaving out anyone still in the waiting room. Also, if the gallery is set up without a proxy handed in, it should still end up with a working one rather than none.

Today getDisplayUsers in GalleryViewModel ignores its page and page-size arguments and returns a fresh empty list, so no tile gets a user. obtainGalleryProxy keeps whatever is passed the first time, and if that is null, every later call handed null also returns null, since galleryProxy stays null until a non-null one arrives. I build the list from the default conference instance's user list through ConfInstMgr, skip users where inSilentMode() is true (the waiting room), and slice out the requested page. I treat a0 as the page index, clamped to at least zero, and a1 as the users per page. The start offset is a0 times a1. If a1 is zero or negative, or the offset is past the end, I return an empty list. Otherwise I return a copy of the sublist up to the smaller of the list size and offset plus a1, so callers never hold a view onto the filtered list.

For the proxy, when nothing is handed in I create a new GalleryProxy and keep it, so one instance is reused for the life of the view model. A test should join a meeting, add a second user, open the conference activity, and check that the gallery's rendering units show exactly the host and that user, in order. It should also confirm that silent-mode users are excluded and that an out-of-range page returns empty.